The view-binding classes keep click-target views in fields named after opaque numeric ids, such as view7f080100. Those names do not say which view they hold, so the bind and unbind code is hard to read and check. Each field should be named after the view it holds.

Right now the binding stores the view found by R.id.lin_save in a field called view7f080100. It keeps this field only so unbind() can call setOnClickListener(null) and then null out the reference, which stops the anonymous DebouncingOnClickListener from keeping the activity alive. The behaviour is fine. The trouble is that a hex-looking name says nothing about which view it is. In sibling bindings the same view shows up as view2131230976 or view7f080100, so checking that every bound view is released in unbind() means matching numbers by eye. I'll name the field after the resource id it wraps: viewLinSave. The sibling classes I'm renaming follow the same pattern, for example viewLinAdd, viewLinIcon, viewIvClear, viewTvNext and viewLinEnsure.

This is a rename only. The findRequiredView call, the listener and the unbind order all stay as they are. Every use of the field has to change together, in the assignment in the constructor and in both statements in unbind(), or the class will not compile. Other binding classes need the same pass, and I should check them for leftover numeric names. Tests have nothing new to pin down beyond a clean compile and the click on lin_save still reaching onClick.